The getters in our Settings class each read a value from SharedPreferences into a local variable and then return that variable on the next line. That throwaway local adds noise to a dozen near-identical methods and trips the "redundant local variable" inspection. I'd like each getter to return the stored value directly. Keys, default values and return types must stay exactly as they are, so callers see no change in behaviour. This is a readability cleanup only, so that the accessor methods are shorter and more uniform.

Each getter in Settings follows the same shape. It opens the SharedPreferences file named by R.string.app_name in Context.MODE_PRIVATE. It calls getInt or getFloat with a key and a default. It stores the result in a local such as storedStyle, storedRatio, size or sizeratio, and returns that local immediately. The local is never reused or changed, so it carries no meaning beyond the call expression itself. This is what the IDE flags as a redundant local.

There is no behavioural problem here. The need is purely about readability. Ten or so methods repeat the same two-line pattern, and the local names are not even consistent: some getters use storedRatio, others sizeratio, some size. That variation suggests a difference between the methods where none exists. Returning the getInt or getFloat call directly makes every getter a single expression. Readers can then compare keys and defaults across methods at a glance.

I could go further. The repeated getSharedPreferences call could be pulled into a private helper, or the getters could be collapsed into a generic one that takes a key. The code invites that, since every method opens the same preferences file. I'm keeping the scope to inlining the local. A helper would change more lines and touch the setters as well, and it is a separate refactor that deserves its own review. Inlining is mechanical and carries essentially no risk.

The main thing to be careful about is that every key string and default value stays character-for-character identical. The sphere style and style getters default to 0. The size getters (selected_size, selected_wallpaper_size, selected_sphere_size, selected_sphere_wallpaper_size) default to 2. The ratio getters (selected_sphere_sizeratio, selected_sizeratio, selected_wallpaper_sizeratio, selected_wallpaper_sphere_sizeratio) default to 0. Each getter also keeps its int or float return type.

A slip in a key would silently point a getter at a different or empty preference. A changed default would alter first-run behaviour that callers apparently depend on, since the existing comments warn that ratios come back as 0 when unset. Those comments stay in place because they describe the defaults, not the removed locals. The float defaults are written as the literal 0 passed to getFloat, and that stays as is.

Nothing outside this class needs to change, because method signatures are untouched. The setters are not part of this cleanup. Existing tests of the getters, if there are any, should keep passing unchanged. A useful test would pin down two things for each getter. First, it returns the documented default when the preference is absent: 0 for styles and ratios, 2 for sizes. Second, it returns what the matching setter stored. That round trip would catch any accidental key typo introduced while editing these methods.